The framework's shared data provider class carries a brand-specific name, and many table contracts refer to it by that name, including in their content URIs. The provider is being given a neutral name, so every contract must point at the renamed class and keep resolving.

In this contract, `DB_CLASS_NAME` is `KugouDataProvider.class.getName()`. That string becomes the last path segment of `MATCH_TABLE_URI` and of `PROFILE_MATCH_URI`, which is built on `CommonProfile.rawQueryUri` for the raw join query. Once the provider class is renamed to `DatabaseProvider`, the old import no longer compiles, so I switch both the import and the `getName()` call. I could freeze the old fully qualified name as a string literal to keep the URI text unchanged. But deriving it from the class keeps it tied to whatever the provider currently is, and the other contracts follow the same pattern.

Every sibling contract needs the same update: the local folder, UGC task, MV info, task sys info, listen record and program fee contracts, plus any others with this import. Because the URI text now changes, anything that matches on the class name has to follow. That probably means the provider's own URI matching, and it still needs a look for any hard-coded old name or any stored URI. A test should check that `MATCH_TABLE_URI` and `PROFILE_MATCH_URI` end in `DatabaseProvider`'s name and that the provider routes both to the intelligent match table and the raw query.